The Glide cache helper in GlideCacheUtils does not compile against the current Glide, RxJava and logging APIs. It calls request and scheduler members by short, unclear names (`d()`, `DiskCacheStrategy.b`, `Schedulers.b()`). It reaches the logger through an `instance` accessor. It passes its consumer to `subscribe` with a type that does not line up. The file needs to build again. Both getCacheFilePath paths and the async helper should keep their behaviour: fetch a file through Glide with no disk caching, run on the IO scheduler, deliver on the main thread, and log failures.

Today the two getCacheFilePath variants each build a Glide request from `GlideApp.with(context)`, one loading a uri and one loading a file path. Each calls `.d()` and then `.diskCacheStrategy(DiskCacheStrategy.b)`, submits, and blocks on `future.get()`. ExecutionException and InterruptedException are caught and logged through `HLogUtil.instance.logInfo`. The async helper subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. None of those short names resolves against the public APIs. The logger is also called through an `instance` member, but elsewhere in the project HLogUtil is used statically (`HLogUtil.logInfo`, `HLogUtil.logError`).

I am mapping each call to the API it most plausibly means. `asFile()` fits because the result is assigned to a File and the method is about a cache file path. `DiskCacheStrategy.NONE` is my reading of the unclear `b`. `Schedulers.io()` matches the blocking Glide work and the `Schedulers.io()` used by the IMMessageWindow chain. The logger becomes `HLogUtil.logInfo` with the same tag and message text. For `subscribe`, I cast `consumer` to `Consumer<in File?>` so it matches the emitted type. Changing the helper's public parameter type would ripple out to callers, so the cast is the smaller change.

The catch blocks and the `AppMethodBeat` markers stay as they are, so on failure the method still logs and gets no file. That cast is unchecked; callers passing a consumer of a different type would fail at runtime, so their types probably need a look. A test should check that a valid uri and a valid path each yield a non-null File. It should also check that a failing load returns null without throwing, and that the async consumer runs on the main thread.